The record importer, and several other classes alongside it, are full of message strings that get built and then thrown away. Examples include "invalid table", "buffer is too small", "inserting table", the heuristic-match notes and the plist dumps. Nothing logs or returns them. They waste work on every import row, sometimes by serialising whole value sets or byte arrays. They also make the real control flow hard to read and leave empty else branches behind. Please remove this dead message construction while keeping import behaviour exactly the same: every insert, update, delete, merge and cache step still happens as before.

In the importer, almost every branch builds a String that nothing uses. The table-header check has an else branch that only builds "invalid table: ...". Buffer growth builds messages before and after doubling. The filerep join loop describes each join and each insert into FileRepJoin. flushCurrentRow describes merges, dup checks, inserts and failures. The patient heuristics describe each name, title or generic-title match. The test-identity path builds strings with Arrays.toString of the schema bytes, toXMLPropertyList of the parsed plist, and identity.toString. None of these values reaches a logger, a return value or a field. They are probably leftovers from logging calls that are gone now. The cost is real, because some of them stringify whole ContentValues or decode byte arrays on every row.

My plan is to delete each unused local outright. Where a message was the only thing in an else block, or the only reason a catch had a body, I delete the now-empty else branch as well. Routing the messages into a logger would be the other option, but nothing in the code points to a logger being wanted here. Empty catches remain, and that is fine; the comments already explain that failures are swallowed on purpose.

The key rule is that any call with a side effect stays. In the one-to-one branch for PowerOfAttorney and Eyesight, the row count from db.delete is only used in a message, so I drop the int rows assignment but keep the delete. Other files have the same pattern and need the same care. TestsSummaryFragment calls deleteTestIdentity inside a concatenated string, so that call has to move out on its own. Its "!" style result checks on deleteRecord become plain calls. An equals check that only fed a message gets inverted so the real work sits in the if. The stray toString() calls elsewhere do nothing useful and can go.

Some removed expressions could throw, so I check each one. new String(byteVal) in the NumberFormatException catch and in the date case has already run just before, so removing it changes nothing. values.toString() and identity.toString() are harmless. The testSchema block needs a real look. The stringBytesMessage line calls testSchema.getBytes() before PropertyListParser.parse runs. If testSchema could ever be null at that point, that line would throw into the catch and leave testSchemaObj null. Once it is removed, the parse would go ahead instead. I need to confirm that the surrounding guard only enters this block when testSchema is non-null, which I expect it does given how it is fetched. toXMLPropertyList runs after testSchemaObj is assigned, so a throw there never affected the result.

Other files get the same sweep. That includes the discovery fragment's port and address strings, which lets the now-unused Arrays and IOException imports go. It also covers JsonArrayReader, RecordSource, FieldKeys, MainActivity's unused uriString and path, SpreadsheetImporter, LocalStoreDatabase's query-echo strings and ListHost. I should also check whether Arrays is still imported but unused in the importer once the schema-bytes messages are gone.

Tests should pin down that behaviour does not move. Importing an archive with a matched patient should still merge through update. A one-to-one table should still delete the old row and insert the new one. A duplicate row should still be skipped. A Test row with a parsable plist schema should still link to an existing or newly inserted TestIdentity. Filerep joins should still produce FileRepJoin rows. An input that forces buffer growth should still parse fully. On the fragment side, deleting the last tests for an identity must still delete that identity.